In the presenter code that picks the recording time-limit tier, the fallback tier index sits in a one-letter variable named `i`. It is read from the "durationType" setting, clamped, and then reused in three branches. The name hides what the value means, which makes the fallback logic harder to follow and review. Rename it so its role as the default tier is obvious. Behaviour must not change.

Right now the method reads "durationType" from RecordController, subtracts one, and resets the result to 0 if it falls below 0 or above 2. It logs the value as "firstInitIndex" and stores it in a local called `i`. That same `i` then serves as the fallback in all three branches. In the cached-limit branch and the recorded-duration branch it replaces a negative `session.getRecordLimitIndex()`. In the final else branch it is used directly as `limitIndex`. A bare `i` reads like a loop counter, so a reader has to trace back to its source to see that it is the default tier. The nearby comment already talks about "falls back to the default", so calling it `defaultIndex` matches the wording already in the code.

This is a pure rename inside one method. The clamp bounds, the log text, the `limitChangeable` values and the lookup in `getTimeLimits().get(limitIndex)` all stay the same. I considered moving the clamp into a helper, but that would spread the change beyond a readability fix. I still need to check that no other `i` in the surrounding scope would clash with or shadow the new name. No new test is needed. Existing tests around limit selection should pass unchanged, including the case where a negative stored index falls back to the clamped default.